The chapter-download listener base class is named `DownloadListener2`. The name says nothing about what it is: an empty, override-as-needed implementation of `ChapDownListener`. Callers and tests have to open the class to learn its purpose. It should carry a name that reads as a simple chapter-download listener, with no change in behavior.

`DownloadListener2` is an abstract class in `app.download.callback` that implements `ChapDownListener` with empty methods. Subclasses override only what they need, such as `onStart`, `onFinish` or `onError`. The "2" suffix reads like a version or a duplicate, and it hides the fact that this class is the no-op adapter for chapter downloads. It also sits awkwardly beside `ChapPackDownListener` and `PublicResDownloadListener`. I'm renaming the class to `SimpleChapDownListener` and keeping its package and body unchanged. I'm not adding a deprecated alias, because every use is inside the project.

Every reference has to move along with the class. That covers the Java tests in this file, where `ChapResult` extends it, and the Kotlin `ReaderImplTest`. It also covers the anonymous subclasses in the presenters, view models, fragments, `DownloadHandler` and `Book_SerialEPUB`. Since only the name changes, the existing download tests should pass unmodified. A successful compile is the real check that nothing still refers to the old name.